When the user starts the app update, the APK download link is built from the configured server base address through an unclear helper call, so it is hard to tell what URL results. The link should point to the server's "/descargas/FenveVel.apk", whether the base address ends in "/", "/api" or "/api/".

Right now kind 3 in ActionRunner builds the URL by passing T_2.a through Y4.p_2.J twice, first with "/" and then with "/api", and then appends "/descargas/FenveVel.apk". The comment only says T_2.a passes through J with those strings, and J's name says nothing, so a reader has to look up the helper to trust it. I'll use Kotlin's standard removeSuffix in the same order: first "/", then "/api". That states the intent in the line itself and drops the dependency on the helper here. Other callers of Y4.p_2 still need a look before anything else about it changes.

Order matters. "/api/" loses the slash and then "/api", which leaves the bare root. Each removeSuffix strips only one occurrence, so a base ending in "//" keeps one slash and gives a double slash in the link. A base with neither suffix passes through unchanged. The missing-context early return to resetState stays as is. A test should pin the resulting URL for base addresses ending in nothing, "/", "/api" and "/api/".